The statistics interface's InitLists parameters and doc comment still talk about an "underway" count, section layouts and a divider. That no longer matches what the screen passes in: today's and total player counts, a loading view, content and footer layouts, and a timeout view. Readers and implementers get misled, so the names and description should match the real views.

StateCountModels.InitLists takes a Context, a ListView, two TextViews, a View, two LinearLayouts and another View. The names (tv_underway_num, tv_underway, view_underway, ll_un, ll_end, viewLine) and the Javadoc describe an underway/ended layout. The actual roles are different: the two TextViews hold today's and total player counts, the first View is the loading overlay, the layouts are the content area and footer, and the last View is the timeout state. Renaming the parameters after the layout IDs they receive (lv_statecount, tv_stcount_today, tv_stcount_sums, incl_statecount_dialogs, ll_state_content, ll_statecount_footer, incl_timeout) and rewriting the comment fixes the mismatch. The sibling model interfaces such as ShareDocModels, RankingModels and MyStateCountModels are getting the same alignment.

I keep the types, order and throws clause exactly as they are. In Java, interface parameter names do not bind callers or implementations, so no call site has to change. Reordering or retyping the parameters would ripple through every caller for no gain. The implementing class probably still uses the old names and is worth a look so it reads the same way. Nothing changes at runtime. The only thing to pin down is that the project still compiles and that the screen still fills the same views.